The base activity's loading-indicator method is named showLoading2, which reads like a leftover variant even though it is the only one. Rename it to showLoading across every activity so call sites read naturally and new code doesn't wonder what the "2" means.

BaseActivity exposes a single method, showLoading2, that lazily creates one LoadingDialog per activity and reuses it afterward. Its class comment and one call-site comment also refer to it by that name. In ConsulationRecordActivity it is called before endConsultation, cancelOrder and the PatientInfoRepository.fetchPatientInfo lookup. Many other activities follow the same pattern. The "2" suffix carries no meaning, so I want to rename the method rather than add a forwarding showLoading alongside it. An alias would leave two names for one behaviour. This is a pure rename: the dialog logic and the dismissLoading pairing stay as they are.

Every caller has to move in the same pass, or the build breaks. That covers the three sites here, roughly twenty more across other activities, and the comments that mention the old name. Fragments or helpers that call through to the activity probably need a check too. The compiler is the real test: once it builds cleanly with no remaining reference to showLoading2, the rename is complete.